The sound payload handlers, like several other handler classes in the mod, keep the client instance in a static field that is filled in when the class loads. These classes are loaded during payload registration, which probably happens before the client exists or on a dedicated server where it never does. The mod should load cleanly there, and sounds should still play on the client.

Today `Sound` holds `private static final Minecraft minecraft = Minecraft.getInstance()`. Its javadoc claims one capture at class load is enough. The class is an `@EventBusSubscriber` on the MOD bus and registers both payloads inside `RegisterPayloadHandlersEvent`, so its static initializer runs at registration time. That is probably too early for `getInstance()` to return a usable client. On a dedicated server it probably touches a client-only class that is not there. The same pattern is in `GUI`, `Camera` and `DataComponentEvent`, so I'm removing it from all of them, not just here.

I could use a lazy holder or move the handlers into a separate client-only class. But `getInstance()` is cheap, so I'll take it as a local at the top of the `Stereo` and `Static` handler lambdas. That way the client is only touched when a client-bound payload is actually handled. The rest of each lambda can keep using the name `minecraft` unchanged. A test should check that the handler classes load on a dedicated server without errors, and that both sound payloads still play on the client.